The EVV end-visit confirmation screen misbehaves in several ways. Each time the screen becomes visible it starts a new location subscription that is never cancelled, so updates keep running after the user leaves. Saving can silently do nothing when no GPS fix is available, with no message shown. It can also hang when the last-location lookup fails. The screen can crash when the start event has no timestamp or when there is no transaction. I want location updates to stop when the screen is hidden. Saving without GPS should show a clear message, and these null cases should be handled without crashing.

Today getLatLong is called every time the screen becomes visible, and it builds a LocationCallback as a local variable and registers it with a LocationRequest. Nothing ever removes it. Every return to the screen adds another callback, and all of them keep firing after the activity stops, which drains the battery and keeps the activity reachable. The fix is to hold the callback in a field, remove it in onStop, and remove any previous one before registering a new one in getLatLong. I'll put the removal in a small stopLocationUpdates helper that clears the field afterward, so calling it twice is harmless. Removal goes through LocationServices.getFusedLocationProviderClient with the app context rather than fusedLocationProviderClient. Removal from a client for the same context should still unregister the callback, and this way the helper doesn't depend on when that field gets assigned, which I haven't checked.

The save path is the second problem. requestCurrentLocation defers to maybeCurrentLocationEVV. When there is no permission, that method returns null, RxJava turns the null into a NullPointerException, and onError does nothing, so tapping save looks dead. I'll show a Snackbar on rootView saying "Can't capture GPS Coordinates" so the user knows why nothing happened. The submit still doesn't go through. I'll also update the comment above requestCurrentLocation to match.

Inside maybeCurrentLocationEVV, getLastLocation can succeed with a null location, and Optional.of(null) throws inside the listener. I'll switch to Optional.ofNullable so the downstream code gets an empty Optional, which it presumably already treats as "no location". The task can also fail outright, and only a success listener is attached, so the Single never completes. Adding a failure listener that forwards to emitter.onError sends that case to the new Snackbar. The Single can still hang if neither callback fires, and the comment should say that honestly.

The elapsed-time calculation only checks whether startEvent is null before calling getTimeStamp().getMillis(). A start event that exists but has no timestamp therefore throws. I'll widen the condition so a missing timestamp takes the same branch as a missing event: end minus now.

validateToSignSubmit calls transaction.setIsSyncDisconnect and setIsSaveSignature with no null checks, and its Javadoc says transaction must be non-null. That isn't guaranteed when the screen is reached without one. I'll guard each of those setters and change the Javadoc to say the flags are set only when a transaction exists. The rest of the method stays as it is: the validations, building the envelope from viewModel.syncEvvTransactionRecords, and the intent extras. Whether viewModel.syncEvvTransactionRecords copes with a missing transaction still needs a look, but that is outside this method.

For tests, the first thing to pin down is that after onStart, onStop, onStart only one callback is registered, and that none remain after onStop. Next, a null location from getLastLocation should give an empty Optional rather than an exception. A failed task should reach onError and show the Snackbar, and so should a missing permission. The elapsed-time branch needs a case with a start event whose timestamp is null. Finally, validateToSignSubmit should run with a null transaction, with the signatures checkbox both on and off, without throwing.